Subclass activities reach the base activity's presenter through a raw `mPresenter` field and read their launch bundles through explicit `getArgsBundle()`/`getNavBundle()` calls. The base class is moving to property-style access, so every screen needs to use `presenter`, `argsBundle` and `navBundle` while behaving exactly as before.

In `initWindow` this screen reads "verifyCode" and "codeType" from `getArgsBundle()`, and "15" selects the modify flow. The submit path calls `mPresenter?.submit(codeType)`. The base activity is changing how it exposes these, probably by making the presenter field non-public behind a `getPresenter()` accessor. Subclasses that touch `mPresenter` would then stop compiling. I could keep `getArgsBundle()` as it is, since Kotlin accepts either form for a Java-style getter. I'd rather switch to `argsBundle` and `navBundle` in the same pass so all screens read the same way.

This is a rename only, so behaviour has to stay exactly the same. The `?.` calls stay, so a missing bundle still leaves `codeType` null, and that null still goes to `submit`. The other activities that use the base class's `mPresenter` need the same edit in the same change, or the build breaks. A check should confirm the project compiles, that codeType "13" still reaches the set request and "15" the modify request, and that a null bundle still gives null values without a crash.